The collected-posts list misbehaves in several ways. Tapping the unread-messages header opens the message list, but the header stays on screen when the user comes back. Cancelling a collect or deleting a post sometimes removes the wrong row. Liking a post that has no likers yet can crash. Daily-report rows with no images crash, and recycled rows can show another post's photo or store name. Please make the header go away once it is tapped, make removals hit the right post, and make these rows bind safely and cleanly. This screen is used often, and crashes and wrong deletions lose user trust.

The adapter shows an optional unread-message header ahead of the collected posts. getItemCount and getItemViewType both depend on mUnReadMessage. The header's click handler sets mUnReadMessage to -1 and starts JaguarBaoMessageListXActivity, but it never notifies the adapter. So RecyclerView keeps its old layout and the header stays visible, or the adapter's counts stop matching what is on screen. Calling notifyDataSetChanged right after clearing the count fixes that. A full refresh is the right call here, because dropping the header shifts every row after it.

In the delete and cancel-collect network callbacks, the success path calls mList.remove(position1). That index was captured when the row was bound, and the callback runs later. The header can disappear in the meantime, and so can another removal, so the index may be stale and delete the wrong item or go out of range. I'd rather remove by the object itself, mList.remove(listBean), since that is the item the user actually acted on. Using holder.getAdapterPosition() would still need the header offset worked out, so removing by object is simpler and more robust. I should check that listBean is the element type of mList, so this picks the remove(Object) overload and not remove(int). If the list might hold equal-but-distinct beans, I also need to confirm equals is identity or is fine as it is.

In the like handler, listBean.goodList.add(goodBean) assumes the list already exists. A post that nobody has liked probably comes from the server with a null goodList, so I'll create an empty ArrayList before adding to it.

For type-3 binding, bean.imageList.get(0) is called with no null check and no size check. I'll guard both. In the else branch I'll clear Glide on mDayReportPhoto and set default_image, so a recycled view doesn't keep the previous bitmap or get hit by a late load. For the same recycling reason, mDayReportStoreName needs to be set to an empty string when the department name is empty.

Tests should check these cases:
- After the header is tapped, getItemCount drops by one and the header is gone.
- Removing a post after the header vanished deletes the right bean.
- Liking a post with a null goodList works and leaves one entry.
- A type-3 bean with a null or empty imageList binds with the placeholder and an empty store name.